The Robolectric job tests each keep private copies of the same helpers. These cover walking a view tree, reading the shown texts, waiting for a text, finding the list cell that holds a name, listing nested fragments, hosting a fragment in a themed activity, and putting the user in click and collect at store 1001. The copies have drifted apart. Some fail with a useful message and some do not, and one returns a list where the others return a sequence. I want one shared definition of each helper, used by every test class, so fixes land once and failures read the same everywhere.

The catalog tests define several private helpers inside the test class. One is a depth-first walk of a view. Others read every shown TextView's text, wait for a shown TextView with exact text, climb from that view to the ancestor whose parent is a RecyclerView, and flatten a FragmentManager's fragments with their children. Another builds an AppCompatActivity with AppTheme and commits a fragment into android.R.id.content. A last one sets DeliveryBusinessModel's infos to a ClickAndCollect for store 1001, "Lanroren Bastille". The cart tests carry near-identical copies, and the shell tests carry their own walk and the same store setup.

The cause is plain copy-and-paste between test classes, and the copies have already diverged. The catalog version of withText catches the IllegalStateException from until and rethrows an AssertionError naming the missing text and what is shown. The cart version lets the bare timeout escape. The shell tests' all builds a List eagerly, while the others yield a lazy Sequence. None of this is a bug on its own, but it means a failure looks different depending on which class hit it, and any fix has to be made three times.

I'll move the view and fragment helpers, and host, to top-level functions in the package beside awaitValue and until, next to AppRule. Top-level is right for them because they need nothing from the rule. The store setup does need the rule's Koin lookup through get, so it becomes a method on AppRule and callers write app.fromStore1001(). I could instead have made a base test class, but the classes already share a rule, and top-level extensions keep each test free to add its own local helpers. CatalogJobsTest still keeps a private Activity.texts() and shows, which build on the shared View.texts. The receivers differ, so the two do not clash.

For the shared withText I'll take the catalog version, with the AssertionError. That changes the cart tests only in how a timeout reports, which is an improvement. For all I'll keep the Sequence form. The shell tests' Dialog.says only calls any on the result, so it works unchanged on a sequence. I'll also check that the helpers' file imports Robolectric for host, along with the View, ViewGroup, TextView, RecyclerView, fragment and DeliveryBusinessModel types it now uses.

In each test class I'll drop the local copies and the imports they alone needed. For the catalog tests that means ViewGroup, AppCompatActivity, Fragment, FragmentManager, Robolectric and DeliveryBusinessModel. Then I'll import the shared helpers by name: cell, deep, host, texts and withText for the catalog tests, and all for the shell tests. The cart tests still use Fragment and FragmentActivity for their own shown helper, and TextView in the promo-code steps, so those imports stay. While I'm in the cart tests, the promo-code steps in k3 are a natural thing to pull into a small local helper, and that helper belongs there rather than in the shared file. Every call to the old local fromStore1001 becomes app.fromStore1001(). Other test files may carry the same copies, so I'll search for them.

No production code changes, so the check is that every job suite still compiles and passes. I'm watching most closely the tests that lean on cell and deep, such as c9's plus and minus taps and c10's bulk sheet lookup, and the shell dialog checks that now walk a sequence. A missing text should now fail with the "No … in …" message in every class.